The Robolectric test helpers keep their own copies of "find the view showing this text", "wait until it appears", and "click it or the dialog button". The copies differ slightly, for example in whether hidden views can match. Tests should share one consistent set on AppRun.

In LoggedIn, clickDialog walks the latest dialog's decor view with a private find, clicks the matching view and calls run.step(). That find never checks visibility, so a hidden TextView can match. MineRun has its own clickText and find, which only check visibility on the matched TextView, not on its parents. V3FindFragmentTest and MoreCourseActivityTest each keep a waitFor and a find that skip any view that is not VISIBLE, along with its whole subtree. Four copies with three slightly different behaviours is the problem. I'm putting one version on AppRun: instance methods waitFor, clickText and clickDialog, plus a static find that prunes non-visible subtrees. I'm moving the helpers rather than keeping thin forwarding wrappers here, so nothing lets callers drift back.

In this file I delete clickDialog and find. The pull helper stays as it is, and this file still uses View there. Whether ViewGroup is still needed here after the move needs a look. Every caller of LoggedIn.clickDialog(run, text) becomes run.clickDialog(text), and those call sites still need to be found and updated. One behaviour shifts: a dialog button inside a hidden container no longer matches. So the dialog-driven tests should be rerun to confirm they still find their buttons.